The app still imports the logger L from the old com.dalvofen.ajframe utils and ToastUtil from org.velbevik.utils. Both now live in the shared com.belnoro.android.support.frame library. This file, a top-topic handler built around TopRequest, should use the shared copies so that the app-local duplicates can be retired.

This file uses L for logging and ToastUtil for user messages. It imports them from com.dalvofen.ajframe.utils and org.velbevik.utils, which are the old locations. The shared com.belnoro.android.support.frame.utils package now provides both classes, and a sibling file built around LiveTopicRequest is moving to them the same way. Leaving this file on the old imports would keep it tied to the classes we mean to retire. I only change the two import statements. The call sites stay as they are, on the assumption that the shared L and ToastUtil keep the same static method names and signatures. That still needs a check against the library, especially any Context-taking overloads of ToastUtil.

Several files inside org.velbevik.utils now import the library ToastUtil explicitly. That import shadows the same-package class, so those files are covered as well. Other classes in that package, such as SDUtils and ScreenSize, are being moved too, but this file doesn't use them. Compiling is the main check. After that, a quick manual run of the top-topic action should confirm that the toast still appears and the log output still comes through.